Requests registered under a tag sometimes can't be cancelled later: cancelling by that tag finds nothing, so the requests keep running and their callbacks still fire after the caller has gone. Every registered tag should stay cancellable until it is explicitly cancelled or the pool is cleared.

HttpRequestPool keeps its disposables in a WeakHashMap keyed by the tag String, and nothing in the class holds those keys strongly. If a caller builds a tag on the fly, for example by concatenation, the only strong reference to that key can vanish. Once it is garbage-collected, the map silently drops the entry and its list of Disposables. A later cancel with an equal string then finds nothing to dispose, and the requests leak. I'll add a HashSet of tags that holds each key strongly for exactly as long as the map entry should live. Swapping the WeakHashMap for a HashMap would work as well, but keeping the map and pinning its keys is a narrower change.

The set has to stay in step with the map. I add the tag only where a new list is first put under it, and the very same String instance goes into both, so the map key really is held. I remove it wherever the per-tag removal calls pool.remove, and clear it alongside pool.clear(). A test should register a disposable under a freshly built tag, drop all outside references, force a GC, then cancel with an equal string and check that the disposable is disposed. It should also check that clearing the pool leaves nothing pinned.